Importing an instrument file can leak its input stream. If working out the file name or opening the destination file throws, the stream opened from the content resolver is never closed, so a failed import leaves a resource dangling. Every failed import should release that stream.

In `importFile`, the input stream is opened first. Then `getFileName(uri)` runs, the destination `File` is built, and a `FileOutputStream` is created, all before `inputStream.use` begins. The existing comment says both streams are closed by `use` even if `copyTo` throws. That only holds once the `use` block has been entered. If `getFileName` or the `FileOutputStream` constructor throws, for example because the library directory cannot be written, the outer `catch` returns false and the input stream stays open.

The smallest fix is to move the name lookup, the `destFile` construction and the output stream creation inside `inputStream.use`. Any exception from them then closes the input on the way out. I'd rather do that than add a `finally` or a nested try, since `use` already covers this. The naming behaviour stays the same: the fallback name, keeping only the last path component, and overwriting a file that already exists. I'll update the comment to match. A test should make opening the output fail, for example by making `libraryDir` unwritable or a file. It should then assert that the function returns false and that the input stream has been closed.